Rotating the device breaks the app's handling of listed screens such as the splash and ad activities. When they stop, they are finished, so a rotation closes them instead of letting them be recreated. The app also treats the recreated activity as a fresh return from the background. A rotation should keep the current screen and should not count as the app coming back to the foreground.

The lifecycle callbacks in the application keep a count, startedActivityCount, of started minus stopped activities. When it reaches 1 in onActivityStarted, the code treats that as the app becoming visible again and acts on activities found in activityAliases. onActivityStopped finishes any stopped activity whose class name is in activityAliases. A rotation runs stop and then start on a recreated instance. The count briefly drops to 0 and climbs back to 1, so the "came to foreground" branch fires. Worse, the stop finishes a listed activity that the system is about to recreate. The fix is to use activity.isChangingConfigurations in onActivityStopped, store it in a field, skip the finish when it is true, and have the next start ignore the count==1 case if the previous stop was a recreation.

I keep it in a field rather than checking in onActivityStarted, because the new instance there is not changing configurations. The flag is overwritten on every stop, so a normal background stop clears it and the next foreground return is detected as before. On the splash, the old instance's animator and pending navigation could still fire after recreation. SplashActivity therefore needs to cancel its animator and clear canNavigate in onDestroy. A test should rotate on the splash and on an ad screen and confirm that neither is finished, that the foreground branch is not hit, and that navigation happens only once. It should also confirm that a real background-then-foreground return still triggers it.